The pager that hosts our screens ignores every swipe, so pages change only in code. Some screens need users to be able to swipe between pages. I want that to be switchable per pager at runtime, with swiping still off unless a screen opts in.

Right now NoScrollViewPager overrides onInterceptTouchEvent and onTouchEvent and makes both return false every time. The ViewPager never claims a gesture and never drags, so pages move only through setCurrentItem. That is correct for the screens that use it today. It leaves no way for a screen to get normal paging back, and the only alternative would be a second pager class. I'll add a boolean field, false by default, with a setter. Both overrides will then return the field ANDed with the super call. Because of short-circuiting, nothing reaches ViewPager's touch handling while the flag is off, so current behaviour stays exactly the same. I'll update the class doc to mention the opt-in.

One edge case: the flag can be flipped in the middle of a gesture. ViewPager would then see only part of the event stream. That probably only matters if someone toggles it during a drag. Screens that place a chart inside a swipeable pager will still need the chart to request disallow-intercept for horizontal drags, and that belongs in the chart code. A test should check three things: with the flag off, a horizontal fling leaves currentItem unchanged; with it on, the fling advances the page; and setCurrentItem works in both states.